The camera screen activity is hard to maintain and cannot be driven by tests. It extends a base class whose role is unclear. It calls helper methods whose names say nothing. It configures dialogs and fragments by poking single-letter fields. The filter model it uses also differs from the one the photo editor screen uses. I want the camera screen built on the standard AndroidX activity, dialog and fragment APIs, with helpers and callbacks that have meaningful names. Its state, including the shutter sound once loaded, should be readable from a Robolectric test, so its behaviour can be pinned down.

Right now `CameraActivity` extends a class called `j`. It builds the camera-permission explanation dialog through `b.b.c.g` and its builder, setting `builder.a.j = false` and calling `b(view)` and `a()`. It shows the feedback dialog by setting `q0`/`r0` on the fragment and committing a hand-built `b.m.b.a_2` transaction. Every list, dp conversion and permission check goes through static methods on `b.s.a_2`: `s`, `t`, `w`, `y`, `u`, `n` and `e`. What these do can only be inferred from call sites, so the class is unreadable. It is also fragile under any test harness that expects a normal AppCompat activity.

The editor screen is moving to `AppCompatActivity`, `AlertDialog` and `app.media.ImageUtils`, and already uses `app.editor.model.FilterItem`. I want the camera screen on the same footing. I'll extend `AppCompatActivity` directly, since `FilterAdapter.FilterSelectionListener` stays as the only interface. I'll use `AlertDialog.Builder` with `setCancelable(false)`, `setView` and `create()`, which is my reading of what the old builder calls did. The feedback fragment will be shown with `show(getSupportFragmentManager(), "feed_back_dialog")` under the same tag. I expect this to give the same visible result as the manual transaction and flag fiddling, and it avoids depending on fragment internals. I could keep the odd calls and wrap them, but that keeps the opaque names alive. Calling the framework APIs directly is simpler and lines up with the editor.

The helper calls map to `ImageUtils` names that describe intent. These are `getDustList` and `getFilterList` for the two adapters seeded at position 1, and `getLightList`, `getMaskList` and `getGradientList` for the other three. `dpToPx` covers the 25, 3 and 50 dp offsets, and `checkCameraPermissionForActivity` runs at the end of `onCreate`. The `FilterItem` import switches to `app.editor.model`, so both screens share one model. `VerticalSlider`'s listener callbacks are probably renamed alongside this, so the anonymous listener must implement `onSliderProgressChanged` and `onSliderProgressUpdated`. The comment in `slideDown` that names the old helper also needs updating.

Some state is probably touched from collaborators such as `InitRunnable`, the click listeners and `FilterTab`. It should live as named fields rather than stay hidden. I'm adding `isFlashOn`, the layout heights `topSpaceHeight`, `bottomSpaceHeight` and `wrapFunctionHeight`, and `captureEffect`, the shutter `Ringtone`. `InitRunnable` runs on its own thread and may finish after `onCreate` returns, so `captureEffect` is written off the UI thread and read elsewhere. I'm marking it `volatile` so readers see the write. `FilterTab` gets an explicit `activity` reference to the outer instance for code that needs it. I still need to check the listener classes in `app.camera.listeners` to make sure they use these names.

Edge cases stay as they are. The feedback dialog appears only when `countStart` is odd and `backPressCount` is 0; otherwise the "click back" toast shows. The permission dialog appears whenever the first result is not granted, or the results are empty, whatever the request code. Before the first layout pass, `slideDown` still moves the list only by the dp offset.

A Robolectric test should pin these down. It should check that the labels for keys 2 and 0 are formatted from item 1 of the dust and filter lists. It should check that slider changes store a truncated integer percentage on the current effect. Denying camera permission should show a non-cancelable dialog. The first qualifying back press should add a `FeedbackDialogFragment` under "feed_back_dialog". Finally, once the system camera click sound is registered, `captureEffect` should become non-null after initialization; the test will need to poll for it because it loads off the main thread.